Rotating a large picture on the rotate screen can run out of memory on the worker thread. Today that crashes the app. Instead, the rotation should fail without crashing, leave the stored image exactly as it was, and let the user carry on.

RotateTask.run takes the stored image from BitmapStore.getImageBitmap and passes it to BitmapRotator.rotate with 90 degrees. It stores the result with setImageBitmap and then sends message 2 to progressHandler. When rotate throws OutOfMemoryError, the error is never caught. The worker thread dies, and the handler probably never hears that the work ended, so the progress dialog may hang or the process goes down. I will catch OutOfMemoryError around the rotate call only. On that path I send message 3, meaning finished with error, and return before setImageBitmap runs. That way the old bitmap stays in the store, and nothing half-built replaces it. I catch only here because allocating the rotated copy is where the large memory demand is.

progressHandler has to handle message 3. It probably should dismiss the dialog and tell the user, and that handler still needs a look. A test should make rotate run out of memory. It should then check that message 3 is delivered, that message 2 is not, and that getImageBitmap still returns the same instance as before.